The click and selection listeners run their null checks through an unclearly named helper, r4.d_2, using calls like j, g and i. From those names a reader cannot tell which check is meant. The checks should read as plain Kotlin intrinsic null checks so the intent is obvious, while behaviour stays exactly the same.

In StopActionClickListener both branches first check that the owning StationDetailsCard is non-null with d_2.j(card, "this$0"). In the add branch, once a listener is present, d_2.g(station) makes sure a station is bound before onStationAddClicked is called. Judging by how these calls are used across the sibling listeners, j acts as a named parameter check, g as a bare non-null assertion, and i as a named expression check. They map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other listeners use the same helper, so the same rename applies to them too.

I keep each call in the same place rather than folding them into ordinary if-checks. That way the semantics do not move: the owner check still runs before the listener is read, and a missing station still throws. The argument labels such as "this$0" stay as they are. The same swap goes through StationActionClickListener, FilterClickListener, PlaceSelectListener, PlaceSelectionListener2 and SaveLocationClickListener. After that, any other remaining uses of d_2 still need a search. A test should pin down that clicking add with no selected station still throws, and that a null listener is simply skipped.